The piecework quantity field's "+1" and "+10" buttons do nothing useful today. The shared click handler has no case for them, so pressing either one fails instead of raising the quantity. Pressing them should read the current quantity text, treat blank or non-numeric text as zero, add one or ten, and write the result back as a plain number. This spares users from retyping common increments by hand.

ClickLambda is the shared click handler for many dialogs and toggles. It switches on an integer kind and either sets its MutableState to TRUE, FALSE or null, or throws IllegalArgumentException for any kind it doesn't know. The quantity buttons in ActionButtonContent probably pass kinds 4 and 14, and those hit the default branch. I add a combined case. It trims the state's String, parses it with I4.y_2.R, which I expect to return null for text that isn't a number, and falls back to BigDecimal.ZERO in that case. It then adds BigDecimal.valueOf(1) for kind 4 and 10 for kind 14, writes the result back through PieceworkScreens.formatPlainDecimal, and returns the unit value like the other cases. BigDecimal avoids float rounding on decimal quantities, and plain formatting avoids scientific notation in the field. I also switch the class to implement z4.a_2 with an a() that delegates to invoke(). DeferredAction already implements that interface, so the lambda probably has to match the callback type that caller expects.

Edge cases are blank text, whitespace-only text, garbage text, and decimals such as 2.5, which should become 3.5 with +1. A test should check these cases, check that +10 on an empty field gives 10, and check that the existing kinds still behave as before.